In the chat list, incoming message rows sometimes show the wrong sender name, or none at all. When the message carries no profile or roster name, the row should still show the sender's id. When rows scroll and their views are recycled, a slow avatar lookup meant for an earlier message can land on a row that now shows a different message. That paints the wrong avatar or name. Each incoming row should show its own sender's name and avatar, whatever the scrolling or load timing.

In the row-binding path for incoming messages (direction 0), the code works out a `title`. When nothing better is known it falls back to `entity.getOppoId()`. Then, if `yyUser` is non-null, it calls `setIcon`. I don't see `title` ever being written to `holder.textUsername` on this path, so the name label keeps whatever the recycled view last held. The fix is to call `setText(title)` right after the title is resolved. The username then always reflects the current message, and `bindIconAndTitle` can refine it later if a profile arrives.

The avatar problem is a stale callback. `setIcon` asks `YZUserCache` for the user. On success it posts to the UI thread and calls `bindIconAndTitle` on whatever `ImageView` it captured. By then ListView may have recycled that view for another message. Moving the load to a library or disabling recycling would be heavy. Instead I keep a per-view request token in a `WeakHashMap` keyed by the `ImageView`, so recycled or discarded views don't leak. `setIcon` stores a fresh token, and the callback drops its result if the view's current token is a different object. When a row binds, I clear the view's token. Then a row that doesn't request an icon, such as an outgoing row or one with no user, also ignores late results. All of this runs on the UI thread, including the put in `setIcon`, which happens during binding. So an unsynchronized map is probably fine. The failure path only logs, so it needs no guard.

The test should open a chat with a peer who has no profile or roster name, receive a message, and assert that the row's username view shows the peer id.